In the draft tasks list, removing or deleting a draft after scrolling animates the wrong row, or none at all. The fade/removal animation should play on the row that actually belongs to the affected draft, whatever the scroll position.

Two places start the animation with `listView.getChildAt(...)`, one passing the adapter `position` and one passing the draft `index` found by `indexOfTask`. `getChildAt` indexes only the child views currently attached, counting from the first visible row. So once the list is scrolled, the number lands on a different on-screen row. If the item sits below the visible window, the lookup returns null and nothing animates. The existing comment in the removal path already admits this.

The fix converts the adapter position into a child index by subtracting `listView.getFirstVisiblePosition()`. It keeps the existing null check, which now also covers an item scrolled out of view: the index then falls outside the attached children. A negative index for items above the window probably also returns null rather than throwing, but that is worth confirming. If the list has header views, the offset may need adjusting, so I should check that. The comment gets updated to match the new behavior.

A test should scroll the list, trigger a removal, and assert that the animation starts on the view bound to that draft.